The card list screen works, but its code is hard to follow. Several names describe the wrong thing: the repeating reward-ad message and its task are named as if they keep a video alive, and the methods behind the "practice" and "read" buttons are named after details and info. There are also unused locals, a pointless object allocation, a redundant cast, and a handler variable called "page" that is easily confused with the page number. I want the screen tidied so the names match what the code does, with no change in behaviour.

This activity drives everything through a `MessageHandler` that holds the activity only through a `WeakReference`. onCreate sends `MSG_LOAD` after 500 ms. That loads and refreshes the list and schedules `MSG_AD` one second later. `MSG_AD` shows the banner and schedules message 6 after 360 seconds. Message 6 posts a runnable that calls `Navigator.showRewardAd` and reschedules itself after `(360 + AdManager.weight)` seconds, until onDestroy clears the queue. The problem is that message 6 is called `MSG_KEEP_VIDEO_AD` and its runnable `keepAliveTask`. The runnable keeps nothing alive; it shows a reward ad. I'm renaming them to `MSG_REWARD_AD` and `rewardAdTask`, and updating the two comments that describe the chain, so the comments and code agree. The numeric value stays 6, so the dispatch is unchanged.

The row buttons have the same kind of mismatch. The practice button calls `showWordDetail`, which ends in `Navigator.showCardPractice`, while the detail button calls `lookupWord`. Having a method named "detail" that isn't the detail action is confusing. I'm renaming it to `practiseWord`, and `showWordInfo`, behind the read button, to `readWord`. The comment in the adapter's bind code that maps buttons to methods has to follow. Both are private and only called from those two listeners in this file, so nothing outside needs touching.

Inside `MessageHandler` the local that holds the dereferenced activity is called `page`. The activity also has an int field `page` for the current page number, so a line like `page.loadPage()` reads as if it were acting on a number. I'm calling it `activity` in the constructor parameter and in `handleMessage`. For the same reason, in the go-to-page dialog `vp` becomes `newPage`. The check still accepts only values greater than 0 and at most `pageCount`, and non-numeric input still throws into the existing error path.

The rest is dead weight. In onCreate a `new Bundle()` is allocated and then immediately overwritten by `getIntent().getExtras()`, so I'm declaring it from `getExtras()` directly; the null check after it still covers a missing bundle. The item click listener reads a `WordRowHolder` from the view's tag and never uses it. `onConfigurationChanged` reads `orientation` into an unused local. The list-building loop calls each `WordEntry` `wordbook`, which suggests the wrong type, so it becomes `entry`. The fully qualified `com.evdario.view.CardList.MessageHandler` in the field initializer becomes simply `MessageHandler`. In the pronunciation text, the `(String)` cast inside the string concatenation adds nothing. The condition before it already casts and calls `length()`, and concatenating the object gives the same text.

I'm keeping this to naming and dead code rather than changing the message scheduling as well. The timing of the ad chain is easy to break silently, and this pass should be reviewable as behaviour-neutral. Removing the empty item click listener entirely is tempting, but I'll leave it registered and only drop the unused local, so click handling doesn't change.

A test should pin what matters: the message chain still fires in order with the same delays (500 ms, 1000 ms, 360 s, then 360 s plus the weight, repeating), and onDestroy still stops it. The practice and read buttons still open the same screens for the row's current position. The page dialog still accepts only 1 to `pageCount`.